The subscribe button handler in the search results screen changes the button's look through a call to `SearchResultExFragment.access$5400`. That name says nothing about what it does, so the subscribe and unsubscribe flow is hard to read and risky to change. The handler should state plainly that it is updating the button's subscribed state. Users should see no difference: the same button text and colour for each success and failure path.

Today `SubscribeClickListener` handles a click in one of two branches. One branch subscribes and the other unsubscribes, and each checks whether the user's `subscribe(...)` or `unSubscribe(...)` call returned 1. In all four outcomes the listener calls `SearchResultExFragment.access$5400(fragment, button, flag)`. Subscribe success passes true and subscribe failure passes false. Unsubscribe success passes false and unsubscribe failure passes true. The meaning of `access$5400` is unclear from its name. Judging by the arguments, it probably just forwards to the fragment's private `updateSubscribeState(TextView, boolean)`, which sets grey "已订阅" when subscribed and the red "订阅" look otherwise.

I would call `updateSubscribeState` on `this.fragment` directly. To do that I relax it from private to package-private rather than making it public, because only this listener needs it. That works only if the listener sits in the same package as the fragment, and the listener being package-private suggests it does, but I should confirm. I could instead keep the accessor and just rename it. That would still leave a pointless extra layer. Other callers of `access$5400`, or of similarly named helpers, may exist elsewhere and need the same treatment; that still needs a look. Whether the accessor can then be deleted depends on that search.

The booleans must stay exactly as they are in every branch. The subcount changes, the pingbacks and the final redraw stay untouched. A test should click an unsubscribed item and check both return values. A result of 1 should show "已订阅" in grey, and any other value should show the unsubscribed look. It should do the same in reverse for a subscribed item.